The credentials setup in HttpUtilities keeps casting the provider variable to CredentialsProvider every time it is used. The casts are redundant noise that invites warnings and hides the real type. The code should read cleanly with identical authentication behaviour.

When a username is configured, the code builds either NTCredentials (with workstation and domain, domain defaulting to an empty string) or UsernamePasswordCredentials, registers them on provider under AuthScope.ANY, and hands provider to clientBuilder.setDefaultCredentialsProvider. Each of those three uses casts provider to CredentialsProvider. The declared type of provider is probably already a concrete implementation of that interface, such as BasicCredentialsProvider, so the casts add nothing. I'll confirm this against the declaration before relying on it.

I'll drop the casts and call setCredentials and setDefaultCredentialsProvider on provider directly. With no remaining reference to CredentialsProvider in this file, its import goes too. I prefer this to redeclaring provider as the interface type because it is the smallest change and leaves the construction alone. If provider turns out to be declared as something that does not implement the interface, the file won't compile, and that would be the signal to fix the declaration instead. Behaviour should not change: a test that builds a client with NTLM-style and plain credentials and checks that AuthScope.ANY resolves to the expected credentials would pin that down.